For rectangular watch faces, the overlay frames and buttons placed over the watch face preview land in the wrong vertical positions or sizes. The vertical scale should follow the preview's intended rectangular height, so that overlays line up with the rendered face as they do for round faces.

Right now both scaleY and the later scaleY2 come from binding.watchFacePreview.getHeight() divided by renderHeight. When rectangularPreview is true, the code seems to set a new layoutParams.height for the preview just before this point. The view has not been laid out again yet, so getHeight() probably still returns the old height, probably the square or round one. That makes the vertical scale stale, and every margin and button position built from it is wrong on the Y axis. The width path is left as it is, since the new height only affects Y.

My fix is to compute a single previewHeight. It uses layoutParams.height when rectangularPreview is true and getHeight() otherwise, and both scaleY and scaleY2 use it so they agree. I considered deferring the placement until after the next layout pass, but that would add a second asynchronous hop and possible flicker. Reading the value we just assigned is simpler. One edge case needs care: layoutParams.height must be a concrete pixel value here and not MATCH_PARENT or WRAP_CONTENT, which are negative sentinels, so I should confirm how it is set above. A test should check that for a rectangular face the overlay Y positions scale by the assigned height, and that round faces behave exactly as before.